On the regular patients screen, three things go wrong. Adding a new patient from the dialog closes it on success, but the patient never appears in the row or in the patient pick list, so the user cannot select who they just created. When insurance or ethnicity is chosen from a searched (filtered) list, the id saved is the one at that position in the full list, so the wrong insurer or ethnicity is submitted. Dx codes are sent with a stray leading space and comma. Each should send or show exactly what the user picked.

Today the add-patient call in this activity posts to URL_ADD_PATIENT_DATA with an inline listener. On status "OK" it only dismisses the dialog. Otherwise it toasts the server's message and leaves the dialog open. The reply is never read for the new patient, so patientsArrayList and the row that opened the dialog stay as they were. I want the reply to place the new patient into that row and into the pick list. The listener needs the dialog, the activity, the holder and the position. That is more than fits cleanly inline, so I'll move it into its own listener class that takes those values. The failure path should still show the server message and keep the dialog open. I still need to check the reply's exact shape before I parse it.

The insurance and ethnicity pickers hand back the list the adapter was given, which may be the filtered one, plus a position within that list. itemsclick, seconitemclick and enthcityitemclick all index insuranceNUmbeList or ethnicityNumberList with that position. That is only correct when no filter is applied. I could pass an original index through the adapter, but the callback already gives me the picked name. So I'll find that name's index in insuranceList or ethnicityList and use it to pick the id. This relies on the names being unique, because indexOf returns the first match. It also relies on every name in the filtered list coming from the full list.

For dx codes, dexData starts as two spaces so the later substring(1) always has a character to drop. Each code is appended as "$dexData,$temp". With codes A and B that builds "  ,A,B", and " ,A,B" gets sent. If I trim before each append, the first code turns it into ",A", then ",A,B", and substring(1) gives "A,B". Trimming again on later appends or later rows changes nothing, since no spaces are left. With no codes it stays as two spaces and a single space is still sent. The comment above dexData needs to describe this. PatientAddActivity has the same picker problem, and its dx codes are reset to "" by each row that has codes; it gets matching fixes, along with its own comments.

Tests should cover these cases. Picking the second match after filtering the insurance and ethnicity lists must store that entry's own id. A submission with two dx codes must send "A,B", and one with none must send a single space. A successful add-patient reply must show the new patient in the originating row and in the pick list. A failed reply must keep the dialog open and show the server message.